The donation share dialog class has a vague numbered name that says nothing about what it is, which makes the share code hard to read and maintain. It should get a descriptive name that reflects that it pages between share cards, with no change in behaviour.

The factory's newSchoolInstance and newUserInstance each build a DonationShareDialogFragment2 and put checkedPosition and the rank entity into its Bundle under fixed keys. The "2" suffix does not explain what the dialog does. It hosts a view pager of share fragments: personal and rank share cards for users, and two variants of the school share card for schools. It picks between the two sets from an int argument equal to 1. I want the class name to say that, so I am renaming the dialog to a pager-based name and pointing both factory methods at it.

I am choosing a true rename over a typealias or a thin subclass kept beside the old name, because a leftover alias would keep the confusing name alive. The bundle keys, the argument order and the return flow stay exactly the same, so callers of the factory only see a new return type. Any call site that names the old type explicitly still needs a look, and the old class probably goes away. A test should check that each factory method returns the renamed dialog with checkedPosition and the parcelable data intact in its arguments.